The horizontal page-turn reader view no longer builds. The base reader view and the horizontal animation helper (with its listener classes) have renamed the members this view relies on: the UI callback field, the helper's page and shadow holders, its drag hook, and the animator listener classes. This view still uses the old names. I want it to build again with exactly the same behaviour: dragging moves the sliding page, taps show the tool layer or turn pages, and chapter-change, prefetch, seek-bar and reading-progress notifications fire as they do today.

This view builds its page views in the constructor. curPageView, slidingPageView and the never-attached preloadPageView each get the context and the UI callback inherited from NovelReaderBaseView. It then wires the animation helper by assigning its page holders and shadow view, setting a 250 ms linear animator and attaching an update listener and a lifecycle listener. After that it calls the callback in many places. It uses showToolLayer on a screenType 1 tap. It uses onUIChapterChanged, onGetPreChapter and onGetNextChapter when page lookup crosses a chapter boundary. It uses onSeekBarProgressChange when the chapter index changes, and isShowReadingProgress before it refreshes the footer title.

The break comes from renames elsewhere. The base class now exposes the callback as `callback` rather than `uiCallback`. NovelHorizonAnimationHelper now calls its current-page holder `currentPageHolder` and the holder that gets the shadow view `contentView`. The drag hook is now a `pageAnimator` with `scrollBy(int)` in place of a `slideListener` with `onSlide(int)`. The listener classes are now HorizonAnimatorUpdateListener and HorizonAnimatorListener. HorizonDelayRunnable is already being moved to `running`, `pageAnimator.reset()` and `callback.onAnimationFinished()` on the helper. That fits: this view already reads `animationHelper.running` in the tap branch, so that access needs no change.

I'm going with a straight rename of every reference. I won't add adapters or compatibility aliases on the helper or the base class. The new names are already what the other classes use, and a second set of names would only let the two drift apart again. The logic around each call stays as it is: the `changeChapter` guards, the first-or-last-page chapter report, the `prevChapterIndex != chapterIndex` seek-bar check, and the `duration > 300` tap-frequency test. Assigning `shadowView` to a field called `contentView` reads oddly, and I'm not sure why the helper names it that way. I'll keep the assignment as it is, because the helper presumably still draws the shadow through whatever that field holds. `prePageHolder` keeps its name and must stay the same view as `slidingPageView`, because the release logic reads its `getRight()`.

On edge cases, the drag path keeps its null check, now on `pageAnimator`, so a move event before the animator is set still does nothing. The ordering in the constructor matters and stays as it is. The holders have to be assigned before the listeners are attached, so the first update already sees real views. The preload view gets the same callback as the visible views, so progress-title rendering matches when it is promoted.

Other code still needs checking. Any remaining user of the old helper or callback names in sibling reader views, such as a vertical or base implementation, has to move too, or the build stays broken. The presenter is being moved to new settings and result-constant names at the same time. It doesn't touch this file, but it is part of the same build. I should also confirm that `scrollBy` takes the same signed pixel delta that `onSlide` did. Here `delta` is the x-distance since the last move event, cast to int. If the sign convention had flipped, dragging would move the page the wrong way while still compiling.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down four things. A horizontal drag moves the sliding page in the direction of the finger. A screenType 1 tap calls showToolLayer. Paging past the last page of a loaded next chapter reports onUIChapterChanged and lands on page 0. Paging past an unloaded chapter calls onGetNextChapter or onGetPreChapter exactly once when `changeChapter` is true. With reading progress enabled, the footer title still updates for the current page.